In the game selection list, when a user searches and ticks games in the search results, those selections are lost. The confirmed selection only contains games ticked in the full list. Games checked in search results need to be included too, so a search-then-select workflow behaves as expected.

Right now a successful search calls adapter.setDatas(dataItems), so the adapter shows the search rows while datas still holds the full list. getlistCheck only walks datas and puts the getObj() of each checked item into arrayCheck. The search results are probably separate DataItem objects, not the ones in datas, so ticking a row in the search view sets the check flag on an object getlistCheck never looks at. Those selections silently drop out.

I don't want to change how the search swaps the adapter's data. Instead, after the datas loop, I'll also walk the adapter's current items with getItemCount and getItemObj and add any that are checked, skipping nulls. I'll skip items that datas.contains, so a shown row that is the same object as a datas entry isn't counted twice. contains depends on DataItem's equality, which still needs a look. The comment by setDatas has to be updated to match. A test should check that a row ticked in the search results shows up once in the result, and that a row present in both lists isn't duplicated.